In the put-through deal notice list, a row's button bar sometimes shows up open or closed wrongly after views are recycled or the list is reset. This happens especially when the status flags start out empty. Button bar visibility should always follow each row's stored open/closed state, so scrolling and resets behave predictably.

In getView, the adapter hides llButton only when that view is currently VISIBLE. So the decision depends on whatever state the recycled view carried over, not on the row's entry in mStatus. A recycled view that was open for another row can therefore stay wrong. I want the check to read mStatus directly. The bar is hidden when mStatus is null, when position is outside its size, or when the flag at position is false. The bounds guard matters because mStatus can be shorter than mData.

resetStatusItemClick has a related gap. It rebuilds mStatus to mData's size only when mStatus is non-empty. An empty list therefore stays empty, and every row has no flag. I'm dropping the size > 0 condition so an empty mStatus is also filled with false flags, and I'm updating the doc comment to match. A test should show that a reset with empty mStatus and five rows yields five false flags. It should also show that a recycled view with a visible bar is hidden for a row whose flag is false or missing.